The navigation argument parsers in app.webview check whether a key is present by calling HashUtils.hasArgument with odd, redundant parameters. That makes a simple presence check opaque and ties these args classes to a compose utility. The parsers should check the bundle directly while keeping their current optional and required semantics.

Right now BaseWebViewFragmentArgs.fromBundle asks HashUtils.hasArgument(bundle, "bundle", BaseWebViewFragmentArgs::class.java, "title") whether "title" exists. The extra string and class parameters have no clear purpose for a plain key lookup, and the call adds a dependency on app.compose.util.HashUtils that these NavArgs classes otherwise don't need. Bundle already answers the question with containsKey. So I'll use bundle.containsKey("title") and drop the import. QuizFragmentArgs gets the same treatment for "courseId", and probably any other args classes using the helper do too. Whether HashUtils.hasArgument has any remaining callers needs a look afterward.

Semantics must not move. For title: when the key is absent the value defaults to "", and a key present with a null value still throws IllegalArgumentException. Quiz's missing-key error must stay the same. Tests should cover three cases: key absent, key present with null, and key present with a value. They should assert the default, the exception, and the passthrough respectively.